The question-bank view in the resource screen has several problems. It sends the account that was read once when the class loaded, so after another user logs in, the page still gets the previous account as its session id. The filter JSON goes into the URL unencoded, and the test now expects to decode it. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The question WebView is never torn down when the fragment is destroyed. All four should be fixed.

Today `mAccount` is a static field set from `PreferencesUtils.getAccount(PreferencesUtils.mContext)` once, when the class loads. The question-bank `loadUrl` concatenates it as `_sessionid4pad_`, so a later login keeps sending the old account. The simplest fix is to read the preference again right before building the URL and assign it back to `mAccount`. Other code may read that static field, so keeping it and updating its value is less disruptive than replacing it with a local. I also update the field's javadoc and the inline comment. The `param` value is raw `gson.toJson` output, with braces, quotes and colons. I wrap it in `Uri.encode`, which needs the `android.net.Uri` import.

In the load-failure callback, `onLoadComplete` ends the footer and a toast is shown, but the page number that was bumped for the request stays bumped. I call `decPageNo()` there, but only when `pageNo > 1`. A first-page failure never advanced past 1, so decrementing it would drop below the starting page. I should check that the request path increments before the call, as this assumes.

In `onDestroy` I call `mQuestionWebView.destroy()` after unregistering the touch listener, which releases the WebView's resources. Anything that posts to that WebView after destruction should probably be checked.

The tab test now has to `Uri.decode` the WebView URL before asserting on the session id, the JSON fields and the trailing `}&myType=0&flagSupportListening=0`. The `javascript:_loadMore()` check stays raw. It would be worth adding a test that changes the stored account and confirms that reloading the question bank carries the new value. Another should fail a second-page load and confirm the retry requests the same page.